Several pages and view models now build their forms through the shared form helper class, but it lacks many of the builders they expect. Among them are short aliases for hidden inputs and checkboxes, labelled and lockable text fields, radio cells, a picker with its popup button, a weekday select, a date-and-time field, and the pieces of course lists and home-page course rows. As a result those callers cannot be built. The helper class should offer all of these, with consistent markup and escaping, so the pages compile and render their forms the same way everywhere.

Today FormElements holds the common builders: createButton, createTextField, createInput, hiddenInput with two and three arguments, hiddenField(String, String), checkbox, radioButton, textAreaField, dateField, appendMessage with its full argument list, and hint. The views that change alongside it call more than that. ArticleEditModel passes the article's test id to hiddenField, and that probably needs a number overload. PickerHtml now speaks of the same openPicker script call as the form helper. So the need is a set of entry points with the exact signatures callers use, not new behaviour.

Most of these are thin delegations, and I keep them that way on purpose. formHiddenFields, createRadioButton, hiddenValue, simpleCheckbox, sizedField and createLinkButton just forward to the existing methods. The hiddenField overload for an int forwards to createHiddenNumber, and the one-argument hiddenInput gives an empty value. The short appendMessage fills in the escaped defaults. Forwarding keeps one place that decides the markup, instead of copying builder code under new names.

Some builders add a small twist on top of an existing one. textArea sets a data-editor attribute only when an editor configuration is given. checkboxWithHelp sets the input's title to the help text. lockableField marks the input read-only. labeledTextField sets the id, max length, size and read-only state, and wraps the input with a Label for that id. textField and inputField reuse it with the name as the id, and radioCell does the same for a radio input. submitButton with an id and hiddenIdField round this out, and helpText wraps hint in a StringElement.

For the picker I match PickerHtml. writePicker writes the hidden field holding the value, a read-only text input of the given size for the shown text, and a button whose click calls openPicker with the base URL and session key, both escaped for ECMAScript. pickerScript opens the base URL plus path in the named window and returns false. Several parameters go unused for now, such as the bundle, layout, style, onChange and the field names in pickerScript. I keep them so callers' signatures hold. dateTimePicker likewise delegates to dateField with DateInputBuilder.DATE_PATTERN and the time zone. The hour and minute are left to a separate time select, which ResourceSelector probably provides.

weekdaySelect takes its names from DateFormatSymbols for the bundle's locale, indexed by Calendar numbers. That array's slot 0 is empty, so first and last are expected to lie between 1 and 7. Anything above 7 would go past the array. The select gets the name as its id, the onChange handler and the disabled flag, and marks the selected day.

For course lists, createCourseLink links to the target when it is non-empty and to the link otherwise, and sets _blank for a new window. appendCourseRow escapes the URL, the title and the description, and skips a description that is blank after trimming. appendField escapes the URL and any target, and adds the editable class when asked.

A test should pin down a few things. The empty hidden value, and the help title on the checkbox. The read-only flag on the lockable field. Weekday names for a given locale, with the right day selected. The course link falling back when the target is empty. The escaping in pickerScript and appendCourseRow. The picker button calling openPicker with the key.